Every helper that talks to the school backend hard-codes its own full endpoint URL, and the hosts differ from helper to helper even though they all post the encrypted "nskdata" payload to the same mapp4_v1.php script. As a result, requests can reach different servers depending on the screen. We want one shared place that defines the backend endpoint so that every call goes to the same server and switching environments means editing a single value.

The live-tracking helper posts to a literal URL in two places: the first request and the second call that shares the same "nskdata" field and is distinguished only by api_name inside the payload. The other helpers do the same thing, but with several different hosts. The ones I see are a mobileapi host, a school-api host, an api.schoolapp host, a parentapp host, a parent-app host and a parentapi host, all with the same path. That spread is probably accidental drift from copy-pasting. It also means that pointing the app at a new server requires a hunt through many files.

I'll add a BASE_URL constant in a constants class, ApiConstants, and have each AbstractWebServiceClient.post call use it. Both call sites in this helper change, along with the matching calls in the other helpers and in further files. The request handling itself stays the same. I considered putting the base URL inside AbstractWebServiceClient, but the callers already pass a full URL, so a shared constant keeps their signatures unchanged. Whichever host BASE_URL ends up holding, some screens will move to a different server, and that host still needs confirming. A test should check that every helper posts to ApiConstants.BASE_URL and that no literal mapp4_v1.php URL is left in the code.